When updating Oracle spatial metadata and indexes, a failure partway through `execute()` skips the cleanup step. A connection or transaction can be left open and half-done state can linger. Cleanup should run whether the operation succeeds or throws. Also, rebuilding an existing spatial index can fail and only show up as an "Error rebuilding spatial index" warning. The rebuild should actually run.

Right now `execute()` calls `begin()`, writes the geometry metadata through `updateOrInsertMetadata`, and calls `createOrRebuildSpatialIndex` only when that write changed a row. It reaches `clean()` only on the normal path. Metadata work can throw, for example when duplicate `USER_SDO_GEOM_METADATA` rows make the lookup ambiguous. When it does, `clean()` never runs and whatever `begin()` set up stays behind. I'll wrap the body after `begin()` in try/finally so `clean()` always runs and the exception still reaches the caller. Catching and logging in `execute()` instead would hide a real metadata failure, so I'm not doing that. I still need to check that `clean()` copes with being called after a partial failure.

The rebuild branch passes a statement that returns no result set to `JDBCUtils.executeQuery`. That statement is probably an ALTER INDEX ... REBUILD. The driver can reject it, and the catch block turns the rejection into a warning. So the index is likely never rebuilt. I'll switch to `JDBCUtils.execute`. For the test, I'll insert duplicate metadata rows for ROADS/GEOM, assert that `execute` throws a RuntimeException, and then assert that `fetchDimensionMetadata()` returns empty afterwards, which shows the failed run left no stale state.